The filter screen in the photo editor no longer fits the rest of the editor. The shared fragment base class, the filter types and the way the editor supplies its filter list have all changed, and this screen still uses the old ones, so it no longer builds. There is also a real bug: when a downloadable filter row comes onto the screen, it cancels that filter's download instead of following it. Scrolling therefore stops downloads and leaves the progress ring stuck. The screen should build again, keep its current behaviour, and show download progress correctly.

Today the fragment overrides getLayoutId, bindView and onBackPressed from BaseFragment. It creates its own GpuFilterFactory from mActivity and keeps GpuFilter as the type for originalFilter, mCurrentFilter and the filter list in FilterAdapter. The adjust screen has already moved to onBindView and ImageFilter, so the base class and the filter hierarchy have changed under this fragment. It has to follow the same lifecycle names: getViewLayoutId, onBindView with the inflater and saved state, and onBack. The internal back button calls onBack directly, so that call moves with the rename. Otherwise the R.id.back click no longer runs the step-back logic. FilterSet also exposes getThumbRes and getColor now, and both holders read those for the thumbnail and the row and frame colours.

For the filter list, the code points toward building a new factory object here as before. Instead I want to take the list provider from the editor's launch configuration, so that the app hosting the editor decides which sets and filters appear. The provider's method names (getHelper, getAllPhotos, getPhotosByBucket, getBucketCount) do not read like filter operations, and what they mean is unclear from the names. I map them by role: the unfiltered starting filter, the list of sets, the filters in the set at a given position, and the display name looked up by thumbnail resource. Because the FilterSetAdapter constructor reads the sets, the provider must still be assigned before that adapter is built. The existing comment keeps that ordering in place.

The download bug is in FilterHolder.bind. For a DownloadableFilter with a non-null URL it calls DownloadHelper.cancelDownload(downloadUrl, this). Every time a row is bound, whether on first display, on scroll-back or on a full notifyDataSetChanged from setFilters, any download running for that URL is cancelled. The holder is meant to act as the DownloadListener that drives mProgressView. It should register itself with DownloadManager for that URL, after reading the current state from DownloadHelper.getDownloadState. The null-URL guard stays, and non-downloadable filters keep the fixed state 3.

Some edge cases need care. originalFilter and mCurrentFilter start as the same instance, and onTouch relies on that identity to keep compare disabled, while crop uses equals to leave without rendering. Both hold only if the provider hands back the starting filter once and the fragment keeps that reference. Since the provider is now shared and not created per fragment, it probably returns the same object across visits, which should not change either check within one visit. Recycled holders are another concern. Adding a listener on each bind could leave a holder registered for a URL it no longer shows. I still need to check whether DownloadManager replaces or removes listeners and whether the holder's callbacks compare against its current downloadUrl.

Beyond this fragment, any other subclasses of BaseFragment and any code that still calls onBackPressed on this fragment need updating. The launch configuration must actually provide a list provider before this screen opens. The UPDATE_BORDER payload path and the seek-bar toggle on re-tapping the applied filter are untouched.

A test should check that binding a row for a filter whose download is in progress does not cancel it, and that progress updates reach the visible row. It should also check that the first set shows the original image, that crop with nothing chosen closes without rendering, and that the back button and the system back key behave the same way, including leaving back to the activity while the preview is GONE.